The app builds every file path under the working directory with hard-coded Windows backslashes. That covers the contenedor/backup XML copies, the contenedor/pdf output, the properties files and the comuna data. On Linux or macOS these names come out wrong, so files land in odd places or cannot be found. The application should save, open and view these files correctly on non-Windows systems, and keep working on Windows.

In DocumentForm, the backup path for a saved BL document is built from MaritimoUtil.getCurrentDir() plus "\contenedor\backup\" and a name that depends on mode (the -M suffix for mode 4, -A for mode 5, none otherwise). DocumentForm.pdfPath is built the same way under "\contenedor\pdf\". On a Unix file system the backslash is not a separator, so the "directory" becomes part of a single long file name in the current directory. The backup folder that other code creates and browses is then never used. The cause is plain: the separators are hard-coded.

I'll switch these literals to forward slashes. Java's File on Windows accepts "/" as a separator, so one literal works on both platforms. That keeps each edit small and textual compared with wrapping every segment in File.separator or nesting File constructors. The same literals appear in many other places: PdfViewerListener, OpenDocumentAction, PDFInit, OperatorSelector, OperatorMaintenanceAction, ConfirmListener, Comunas and CreaTPBulto. They must all change together, or a writer and its reader end up disagreeing. The brackets in the backup name stay as they are, and escapedPath should probably be checked for stray backslashes. A test should show that a saved document and its PDF end up inside contenedor/backup and contenedor/pdf, and can be reopened from there.